The apply-for-live screen still depends on the old `CommonUtil` helper class and on the old local `ToastUtil`. Other screens in the app are moving to `CommonUtils` and to `com.braberio.utils.ToastUtil`. This screen should use the same shared utilities. That keeps one set of helpers across the codebase, so this activity does not pin the old classes in place. The screen's behaviour must stay exactly as it is: fetching the uid for the verification code, and sizing the thumbnails.

`ApplyForLiveActitity` calls into `com.android.lesdo.util.CommonUtil` in two places. It uses `getUid()` when it starts the verification-code countdown. It uses `getScreenWidth` and `dip2px` to work out the thumbnail width: three thumbnails share the screen width minus four 14dp gaps. It also imports `ToastUtil` from `com.android.lesdo.util`. Sibling classes such as `ApplyForWithdrawActivity`, the secret-chat activities and the card providers are being switched to `CommonUtils` and `com.braberio.utils.ToastUtil`. If this file is left alone, the old classes can't be retired, and the build will probably break once they go.

I'm doing a straight rename of the references. I'm not wrapping or aliasing the old class, because the same call shapes are already used against `CommonUtils` elsewhere: `getScreenWidth` and `dip2px` appear in the withdraw activity. I still need to confirm that `CommonUtils.getUid()` exists and returns the same value. The `ToastUtil` swap is only an import. I should check that every toast call in this file matches a method of the same name and signature in the new class. The thumbnail arithmetic and the measured-height-of-0 case stay as they are. A compile, plus a quick check that the code request still sends the right uid and that thumbnails are still sized to a third of the adjusted width, would cover it.